On the trip chart (case 11 of ChartSourceListener), a long press on the graph does nothing today, so there is no way to grab the time-line marker and scrub playback by dragging along the graph. What is wanted is this: a long press stops playback and lets the user drag the marker, with playback following the finger. The graph should scroll when the finger nears its edges. Once the finger lifts, the chart should go back to its normal drag and X-scaling behaviour. This matters because it gives users a direct way to seek through a recorded trip.

Right now every gesture callback in ChartSourceListener has an empty body, onChartLongPressed included. The comment says case 11's gestures each do nothing. The pieces for a drag mode already exist on the LoginStatusManager side. The drag listener in app.login seeks the CountUpTimer in Graph mode while host.dragging is true. On release (action 1) it puts back the listener held in host.timer, removes the ChartScrollRunnable callbacks from the chart's handler, and refreshes the marker as Pausing. Nothing ever enters that mode, though. The missing part is the entry point.

In onChartLongPressed I return early unless kind is 11, since this listener serves other cases too. Then I treat binding as the LoginStatusManager host and chart as a LineChart. I stop the timer, set host.dragging, and save the chart's current touch listener into host.timer so the drag listener can restore it. I install a new app.login.ChartTouchListener, post host.handler (the ChartScrollRunnable) to the chart's handler so edge scrolling starts, and refresh the marker as Pausing. getHandler() can be null before the view is attached, so I only post when it exists. The release path calls getHandler() without a null check, which still needs a look. Instead of a separate flag or gesture detector, I reuse the host's existing fields, because the release path already reads them.

For this to compile, the drag listener has to extend MPAndroidChart's ChartTouchListener<LineChart>. It also has to use getHighlightByTouchPoint(...).getX() for the seek. A test should cover four things: a long press in another case changes nothing, a long press in case 11 pauses the timer and swaps listeners, a drag seeks to the highlighted x, and release restores the saved listener and clears dragging.